The support library's UI classes look up their layouts, view ids and strings through a hand-written holder class, `com.dalvavio.support.AppResources`, rather than through the generated resource class. That indirection is out of step with how Android code normally refers to resources. It also has to be kept in sync by hand whenever a resource is added or renamed. The progress dialog should refer to its resources the standard way, as should the base activity, base fragment and footer view. The dialog's behaviour, layout, text and button labels should stay exactly as they are today.

Today the horizontal progress dialog gets everything from `AppResources`. All three constructors pass `AppResources.Layout.alert_dialog_progress` to `setContentLayout`. The cancel button in `create` uses `AppResources.StringRes.cancel`. The view lookups use `AppResources.Id.progress`, `progress_number` and `progress_percent`. The per-task download text uses `AppResources.StringRes.downloading_message`, formatted with the task count and the 1-based task index. These are plain integer constants handed to framework calls, so each one maps directly onto its counterpart in the generated `com.dalvavio.support.R`: `R.layout`, `R.string` and `R.id`.

The need is consistency and less maintenance. A mirror class of constants adds a layer that can drift from the real resources. The rest of the support module is moving to `R` in the same sweep: `MnjBaseActivity`, `MnjBaseFragment` and `FooterView` all swap their import and references the same way. I could keep `AppResources` and have it delegate to `R`, but that keeps the indirection alive for no gain. Replacing the references directly is simpler and lets the compiler catch any missing name. For this file that means swapping the import and rewriting each reference by category: `Layout` becomes `layout`, `StringRes` becomes `string`, `Id` becomes `id`. No logic changes. The max-of-zero setup, the `%d/%d` fallback format and the percent formatter stay untouched.

The main risk is a resource whose name in `AppResources` differs from the real resource name. If that happens, compilation fails rather than anything going wrong silently, which is acceptable. I still need to confirm that `downloading_message` in the string resources takes two integer format arguments in the order count, then index. I also need to check that the layout really defines the three ids used here. Whether `AppResources` can be deleted afterwards depends on the files not covered here. I'll search the project for remaining imports before removing it.

A test should pin down that the dialog still inflates with its progress bar and both text views present. It should also confirm that the confirm button shows the cancel string. Finally, it should check that advancing to a task sets the content text to the downloading message with the expected count and 1-based number, and resets max to zero.